In the Captain thread, the loop that splits the boat's seats among pirates keeps the per-pirate seat count in a variable called `tmp`. The name says nothing about what it holds, so the distribution logic is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must not change.

The Captain splits `boat.getNumberOfSeats()` across the pirates. Each pirate gets `average` seats, and the first `remainder` pirates get one extra. Inside the loop, `tmp` is set to `average`, bumped by one while `remainder` is positive, and then used as the bound for appending consecutive seat indices from `k` into a comma-separated buffer. Nothing about `tmp` tells the reader it is this pirate's seat count. The same kind of vague name shows up in other classes getting the same treatment, such as `tmp` for a filter or an oldest offset. I'm renaming it to `seats`, because that is exactly what it counts.

This is a rename only. The declaration, the reassignment per pirate, the increment, and the inner loop bound all change together, and `average`, `remainder`, `k` and the buffer logic stay as they are. The comment's examples, like a trailing "" task when there are fewer seats than pirates, still hold. Existing tests on the task strings should pass unchanged.